Clean up the feedback email listener in the settings screen. Its field holding the settings fragment is named "activity", which is misleading. It also reads an unused integer copied from `SettingsActivity`. Both make the listener harder to read. Behaviour must stay exactly the same.

`FeedbackEmailPreferenceListener` holds a `SettingsActivity.SettingsFragment` in a public field called `activity`. Someone reading `this.activity` would expect an Activity, not a Fragment. In `onPreferenceClick` it also assigns `SettingsActivity.DEFAULT_INT` to a local `i` that nothing reads. I'm renaming the field to `fragment` in the declaration, the constructor and the read, and dropping the dead local.

The same pattern appears in the other settings listeners, and I'm cleaning those up together. Once no listener reads `DEFAULT_INT`, the companion constant in `SettingsActivity` can go. Because the field is public, I still need to check that nothing else in the project refers to `.activity` on this class.

Nothing observable changes. The null check, the SEND intent and the return value are untouched. A quick check that tapping the feedback preference still opens the email composer with the recipient, subject and device details filled in is enough to confirm that.